Tapping a memo item on the planner widget to toggle it done, or to change whether it is shown, sometimes crashes the widget. This happens when the process is started fresh to handle the tap, with no widget update run first. The tap should always save the change to the right memo store, whether or not the widget has updated since the process started.

In the broadcast handling for the done toggle and the show-type change, the code writes through the static fields dbAdapter (when memoModeType is 1) or dbAdapterCalendar (otherwise). It opens the adapter, calls updatePlannerMemoDone or updatePlannerMemoShowType, and closes it. The existing comment says these fields are the ones the most recent onUpdate stored. When Android kills the widget process and later restarts it only to deliver a click broadcast, onUpdate has not run, so the static fields are null and open() throws.

The smallest fix is a lazy null check before each of the four write sites. It creates DataAdapter or DataAdapterCalendar from the context the handler already has, then goes on with the same open/update/close bracketing. I keep the static fields rather than switching to fresh local adapters each time, because onUpdate probably relies on them too, and assigning them keeps one instance per process. I also update the comment to say the adapters may now be created here.

Whether onUpdate reassigns the fields unconditionally still needs a look. A test should deliver each click action, in both memo modes, to a provider whose static adapters are null. It should confirm the memo row is updated and nothing throws.